The streak card still shows the speak control for the day's word through the shared `util.UiHelpers` wrapper. We want to stop depending on that helper class, and other screens are moving off it too. The card should call the speak-button composable directly. What the user sees must not change. The card's composable body is also hard to read, because its parameters and locals have meaningless names. Giving them descriptive names, with no change in behaviour, makes the recomposition and styling logic easier to review and maintain.

`StreakCard` is a `Function2` whose `invoke` takes a composer and a changed mask. If `(mask & 3) == 2` and the composer allows skipping, it skips. Otherwise it lays out the card:
- A label and a spacer come first.
- Then a sentence whose first `___` is replaced through `V1.j_2.m0`. The replacement is `____` when `entry` is null. When there is an entry, `useBase` picks `english` or `arabic`, and the same flag picks `baseStyle` or `otherStyle`.
- When `revealed` is set, a row opens. It shows the day's Arabic word, then `UiHelpers.wordDetails(dayWord.arabic, null, composer, 0)`. After the row closes, a line with the translation and the English form follows.

The problem is the `util.UiHelpers` dependency. Other screens are dropping it at the same time. The settings body now builds its scroll modifier from `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` instead of the helper. The widget-settings and word-of-the-day lambdas now implement plain `Function2` and import `c2.a`. So in this card I replace the helper call with a direct call to `c2.a.SpeakButton`, passing the same arguments: the Arabic text, a null second argument, the composer, and a 0 changed mask.

I keep the argument shape identical, so the call slots into the same position inside the row group. That keeps the row's group structure where it was, just before `composer.end(true)`.

I could have kept a thin forwarding method in `UiHelpers`. That would leave the class alive for one caller, and the other screens are already going direct. I still need to check whether anything else calls `UiHelpers.wordDetails` before the class can go. I also need to confirm that `SpeakButton` in `c2.a` takes the same four parameters in this order and adds no extra default-mask parameter. If it expects a different changed-mask convention, passing 0 would still be correct, but I should check.

The renames are mechanical:
- `obj` and `obj2` become `composerArg` and `changedArg`.
- `z` becomes `useBase`.
- `str` becomes `answer`.
- `i2` becomes `compositeKeyHash`.

The key-hash block reads the remembered value, compares it, and calls `G.r_2.k` with the same value twice. It behaves the same after the rename. The rename just makes it obvious that the same hash is both compared and stored. No condition, constant or style choice changes. The `____` fallback, the `___` marker, and the `10` and `12` spacer sizes all stay as they are.

For edge cases:
- With a null `entry`, the placeholder path must still produce the sentence with four underscores.
- With `revealed` true, `day` is dereferenced without a null check. This change leaves that alone, and the existing comment already states the precondition.
- The skip branch must still skip when the mask's low bits equal 2 and skipping is allowed.

A test should check three things:
- The revealed card still shows the speak control next to the day's Arabic word, followed by the translation and English line.
- Toggling `useBase` swaps both the inserted word and the style.
- A card with no entry shows the underscore placeholder.

A recomposition test with an unchanged mask would confirm that skipping still happens. A quick screenshot comparison before and after would catch any layout shift from the helper swap.